The MediaStore observer no longer fits the reworked media data source and the rest of the gallery code, which now use the standard Kotlin marker type and the logger's current instance field. When MediaStore changes, the repository should read images and videos again and notify its listener, without blocking the main thread.

Today the observer coalesces `onChange` calls into one message on its main-looper handler. When that message runs and the static `selfChange` is false, it calls `dataSource.reloadAll()` and logs "onReloadAll". The repository it is wired to is `MediaRepository2`, which implements `MediaDataSource` and builds the observer itself with a main-looper `Handler`. Its refresh entry point is `preload()`. That method clears `isLoaded` and launches an IO coroutine that runs the synchronized `ensureLoaded()` and then calls `mediaStoreListener?.onChanged(false)`. So I am pointing the handler at `preload()`. It already marks the cached lists stale and does the MediaStore read off the main thread. A separate reload path in the observer would only duplicate that and risk skipping the listener call.

The remaining edits are mechanical. The `Companion` constructor's marker parameter becomes `DefaultConstructorMarker`, as in `MediaRepository` and `MediaObject`. Logging goes through `NoopLogger.instance`, matching `TimeLineGrouper`. The debounce and the rule that only the static `selfChange` matters (the platform's `fromSelf` is ignored) stay as they are. A test should check three things: a burst of changes with `selfChange` false ends in one `preload()`, `selfChange` true triggers none, and the listener is notified after the reload.